The school directory screens are out of step with the rest of the app. The directory list now hands each row an app link (a name plus a URL), but the row screen still expects the old directory item type, so the list and its rows do not fit together. Each directory screen also opens only a plain group, so it cannot be recomposed on its own when its inputs change. I want the directory screens to take the same link objects the list and its callbacks use, and to recompose independently, so deletes and selections show up correctly.

Right now ActionBarScreen, DirectoryItemScreen and DirectoryScreen each begin with composer.startGroup and a fixed key, then do the usual changed-flag arithmetic. In ActionBarScreen that arithmetic builds i2 from the uiState, onDeleteClick and onSelectClick pairs. In DirectoryItemScreen it builds i2 from the directory, the mode's ordinal and the two providers. DirectoryScreen checks only its one view model argument. A plain group gives the runtime no scope it can restart. The recompose blocks elsewhere, DirectoryItemRecomposeBlock and ListRecomposeBlock, call DirectoryItemScreen and ActionBarScreen again with updateChangedFlags(changed | 1). They only make sense if the screen opened a restart group and registered a scope that can be invalidated. So I am switching all three to startRestartGroup and keeping the same keys: -854613909, 793173943 and 1524042238. I still need to check that the closing side of each function ends the restart group and attaches the matching recompose block through ScopeUpdate, and change it if it does not.

The second problem is the row type. ModeAction, the callback DirectoryScreen remembers for delete (kind 0) and select (kind 1), casts what it gets to model.AppLink. DirectoryItemRecomposeBlock also stores an AppLink as its directory field. DirectoryItemScreen still declares its first parameter as directory.DirectoryItem, so I am changing that parameter to AppLink. The null-check still names it "directory", and changed(directoryItem) still compares by equality. Since AppLink is a data class, two links with the same name and url count as unchanged, and the row is skipped. That is what I want. A link whose name is still empty and is later filled in will differ, so the row recomposes.

A few imports have to follow the types the rest of the project now uses. FillElement comes from the layout package, Modifier from app.modifier, and ComposeHost from app.auth, which is what the recompose blocks cast the composer to. If the screens took a different ComposeHost than the blocks pass in, those casts would not line up. Composers and ScopeUpdate stay in runtime.

In DirectoryScreen the local holding Composers.Empty is typed as the runtime's EmptyValue class. I am typing it as plain Object instead and dropping that import. The check stays an identity comparison against the remembered slot, so behaviour is the same. The comment about the two ModeAction variants reading consecutive remembered slots still applies, and I am keeping their order. In ActionBarScreen the block given to ActionButton, whenever the inputs are invalid or the slot is empty, becomes a SwitchLambda over uiState, onDeleteClick and onSelectClick with kind 0, in place of ListContentBlock. It is still cast to UnaryFunction, and I need to confirm that SwitchLambda's kind 0 builds the list content the same way.

The edge cases are mostly in the flags. The skip checks compare against values like 1170, where each argument pair reads as checked and unchanged. A forced restart sets bit 0, which must defeat the skip, and the blocks already OR in 1. The mode is tracked by ordinal through changedInt, so switching mode must still mark the row changed.

A test should cover three things. First, changing the list's uiState recomposes ActionBarScreen without its parent recomposing. Second, a DirectoryItemScreen given an equal AppLink, the same mode and the same providers is skipped, while a different mode or link recomposes it. Third, delete and select passed through DirectoryScreen reach the view model with the row's AppLink and do not swap across recompositions.